In OriginalDetailsAdapterItemClick, the click handler's parameter is named `it` and the resolved id is held in `s`. Both names obscure what the values are and make the image-then-file indexing harder to follow. The handler should read clearly while behaving exactly as it does now.

The invoke override takes a single Int, the clicked position in a combined list where images come first and files follow. It picks the medicalHistoryId from data.img when the index is below data.img.size and otherwise from data.file at the index minus the image count. It then forwards position, the index, imageList's value and name, and that id to owner.contentScope. Calling the parameter `it` reads like a lambda's implicit parameter in an override. The single-letter `s` hides that it holds a medical history id. I am renaming them to `index` and `medicalHistoryId` and nothing else.

The branch condition, the offset arithmetic and the argument order stay exactly the same, so behaviour cannot shift. Kotlin callers are probably positional, but I should check whether anything passes the argument by name, since the parameter name changes. A test would click an index inside the images, the first file index, and a later file. It would check that the forwarded id matches the id of the right element.